Signing in through the login page does not remember the user, so every new browser session asks for the password again. The login should offer remember-me and, when it is ticked, keep the user signed in, with a test that proves the login is remembered.

Right now LoginTest covers job 3. A wrong password sends the user back to the login page. The right password puts a security context in the session whose authentication carries the email and ROLE_ADMIN. The shared submitLogin helper in SignInTestBase posts only username, password and the CSRF token, and its comment still refers to LoginOverlay. So nothing exercises remember-me, and a regression there would pass unnoticed. The login form is probably becoming a LoginView with a remember-me checkbox, and the security chain needs to issue a token for it. That wiring still needs a look.

In the test I'll make submitLogin post "remember-me" as "on", matching a ticked box. Then LoginTest can assert that the accepted response carries a "remember-me" cookie, next to the existing name and role checks. Checking the cookie rather than only the session is the point, because the session already shows sign-in without remembering. The wrong-password test goes through the same helper, so it now sends the flag too. It should still be refused.